The class that dispatches by `id` into five composable bodies still uses the shared function interfaces without type arguments. It implements `ThreeArgFunction` bare, and it casts remembered callbacks and incoming arguments to bare `OneArgFunction` and `NoArgFunction`. Kotlin has no raw types, so these references need type arguments before the module compiles cleanly. The file should say what each callback takes and returns, and keep its runtime behaviour exactly as it is. This matters because the same cleanup is under way in the other composable-lambda classes. This file should not be the one that holds the build back.

The class `w_2` is a `ThreeArgFunction` that keeps an `id` plus three captured values. Its `invoke` switches on `id`. Each branch reads remembered values from the composer through `S()`. When a slot holds the empty marker, it builds a lambda through helpers such as `androidx.compose.foundation.text.o_2` or `com.mellebex.krop.ui.i` and stores it with `s0`. It then passes the value to a composable after casting it to `OneArgFunction` or `NoArgFunction`. Branches 2, 3 and the final `else` also cast their captured `second` or `third` straight to `OneArgFunction` as an `onSelect` or `onItem` callback. None of these references carries type arguments.

The problem is that the function interfaces are probably generic now. The neighbouring classes (`InfoNavEntryContent`, `MainNavEntryContent`, `SwitchingComposeLambda`) are being moved to `ThreeArgFunction<Any?, Any?, Any?, Any?>`, `TwoArgFunction<Any?, Any?, Any?>` and `NoArgFunction<Unit>`. Plain `Function0`/`Function1` parameters elsewhere are becoming `Function0<Unit>` and `Function1<Any?, Unit>`. A bare generic name is not a valid type in Kotlin, so this file has to follow the same pattern.

For the supertype I use `ThreeArgFunction<Any?, Any?, Any?, Any?>`. `invoke` takes untyped `o`, `o1`, `o2` and casts them per branch, such as `o as Int` or `o1 as androidx.compose.runtime.o_2`. The return is `Unit` in some branches, so `Any?` across the board matches the existing signature. For the callbacks I use `OneArgFunction<Any?, Unit>` and `NoArgFunction<Unit>`. These are event handlers and content lambdas whose results nobody reads, and `Unit` matches what the sibling files chose.

A star projection such as `OneArgFunction<*, *>` would avoid the unchecked-cast warning. I reject it because the receiving composables and helpers probably need a callback they can invoke with an argument, and a star-projected input accepts nothing. A narrower input type, such as the option or image class, could be more precise. But it is not clear what those composables declare, and it would break consistency with the other files, so I stay with `Any?`.

Type arguments are erased, so each `as` still checks only the interface at runtime. A stored value that is not a `OneArgFunction` or `NoArgFunction` still throws a `ClassCastException` at the same cast, in the same order. A value that implements the interface but returns something other than `Unit` passes the cast, as it does today. The compiler will report these casts as unchecked, which I accept as the price of interop with the untyped composer slots.

Some things still need checking. The callees must accept these typed parameters: `i.a`, `f_2.t`, `i0_2.i`, `r_2.b`, `n_2.d` and `l_2.h`. Their signatures may need the same treatment if they still use bare types. The same goes for `com.mellebex.krop.ui.i`, which receives the now-typed `onSelect`. A test should confirm that the module compiles. It should also check that each `id` branch renders and stores its remembered lambdas as before, and that a captured callback of the wrong interface type still fails at its cast.